When syslog messages are listed without paging, either through getSyslogMessagesNoPaging or by passing a page size of 0, the result is silently cut off at the search server's default hit count. Only a handful of messages come back even when the time window holds many more. A caller who asks for no paging expects every message in the window, newest first. A truncated list without any warning is misleading.

In SyslogElasticReader the search request is sorted by "time" descending. `from` and `size` are set only when pageSize is greater than 0. Otherwise neither is sent, so the server applies its own default number of hits. The existing comment says as much. That default is the cause of the truncation, and callers asking for "no paging" get a partial result with no sign of it. I will add an else branch that sets size to 10000, the index's result window, and keep ignoring offset in that case. Going beyond 10000 would need scroll or search_after. That is much more machinery, and a bounded window is a reasonable limit for listing, so I will just update the comment to name the cap.

The test should bulk-index more messages than the default of 10 into a separate daily index, say 19 on another date. It then checks that getSyslogMessagesNoPaging returns all 19, newest first and oldest last, and that getSyslogMessages with pageSize 0 and offset 0 also returns 19. The index is deleted in a finally block so the other tests' data stays untouched.